On the ticket detail screen, the confirmation popups for gifting a ticket, cancelling a sent gift, cancelling a whole reservation and starting smart ticketing each build their request inline, and the gift and cancel-gift flows still send only team code, token and ticket id rather than the membership-number-based gift request used elsewhere. The receipt dialog's close hook is also wired inline. These flows should go through the app's shared confirm handlers, so gift requests are built the same way everywhere. Each confirmed action should show the progress indicator while its request runs.

Right now TicketDetailActivity creates an anonymous TwoButtonDialog.ButtonClick in four places. Each onClickOk calls showProgress and then a ticketViewModel method with the selected team code, the access token and an id. The gift button calls requestTicketGift with item.ticketId. The gift cancel button calls requestCancelGift with info.ticketId. The full-cancel branch, taken when reserveState equals the ticket_box_status_title3 string, calls requestAllCancelTicket with reserveNo. The smart ticketing button calls requestTicketing with reserveNo. Each onClickCancel does nothing. The receipt dialog passes KblAndroidBridge an anonymous WebViewCallback whose onClose dismisses receiptDialog, and a WebChromeClient onCloseWindow covers window.close().

The project already has confirm listener classes for these flows. GiftTicketConfirmListener and CancelGiftConfirmListener take the activity and the ticket item. In onClickConfirm they build Gift.GiveTicketGift and Gift.CancelTicketGift from the "membershipNo" shared preference and a ticket id with every "T" removed, so "T12345" becomes "12345". They then call giftTicket and cancelGiftTicket on the view model. The activity never uses them, so the gift flows here skip that request shape, and the same logic exists twice. The fix is to pass these listeners to ActivityUtil.showTwoButtonPopup. AllCancelConfirmListener and SmartTicketingConfirmListener, which take only the activity, replace the other two popups. DialogWebViewCallback, built from receiptDialog and the activity, replaces the inline receipt callback.

I could keep the inline objects and just switch their bodies to the new gift calls. That would leave two copies of the request building, one of them in the activity. Handing the popups the named listeners gives each confirm action a single home. The catch is that the inline versions called showProgress and the gift listeners do not. I add activity.showProgress() at the top of onClickConfirm in both gift listeners so the indicator still appears. I still need to check that AllCancelConfirmListener and SmartTicketingConfirmListener already do the same, and that DialogWebViewCallback dismisses the dialog it is given.

Other pieces have to fit. The listeners reach into the activity, so ticketViewModel and showProgress must be visible to them. The two listeners built from the activity alone need reserveNo from it, so I have to check that it is accessible and already set when the button is pressed. The listeners override onClickConfirm, not onClickOk, so I must confirm that their type is one showTwoButtonPopup accepts. The comment by the receipt WebView settings names the bridge's onClose. Since the close now goes through DialogWebViewCallback, I am changing that comment to say exitCallback, and I should check that this is the name the bridge actually calls. The results of giftTicket and cancelGiftTicket probably arrive through different observers than the old request methods, for example callbackCancelGift. Those observers must hide the progress indicator and refresh the list, or the spinner never goes away.

For edge cases, the early returns before the gift and cancel-gift popups stay as they are, and only the confirm path changes. If "membershipNo" is missing, the listener builds its request from toString() of whatever comes back. That needs a look, but I will not change it here. Cancel still does nothing. The window.close() path through onCloseWindow is unchanged.

A test should check that confirming the gift popup shows progress and calls giftTicket with the membership number and the ticket id with its "T"s removed, and that confirming a gift cancel does the same through cancelGiftTicket. It should check that pressing cancel sends no request. It should check that full cancel and smart ticketing send their requests for the current reserveNo. Finally, it should check that a bridge exit from the receipt page dismisses the receipt dialog.